The color animation import handler works, but it is very hard to read or review. It builds HSLF timing records through record types and accessors whose names are unclear, single letters or short letter groups, so you cannot tell which object is a color value, which is the behavior container, which is its atom, and which is a property variant. The same names appear in the color value handler, the color behavior writer and the motion handler. Readable, descriptive names are wanted throughout, with import and export behavior exactly as it is today.

This handler fills in a color behavior record as it reads animColor. It gets the current behavior from animHost and casts it to the container type. From that it reaches the color atom through one accessor and the generic time behavior through another. Both color callbacks build a color value with model 0 from the red, green and blue of an ArgbColor. One passes it to b on the atom and the other to c. In open, clrSpc "hsl" stores a variant holding 1 under TL_TBPID_ColorColorModel, and "rgb" stores 0. Either one also sets fi(true) on the atom. dir works the same way: "ccw" stores 1 and "cw" stores 0 under TL_TBPID_ColorDirection, each with fj(true). Any other value stores nothing.

None of that is wrong. The trouble is that the types are named ci, co, cp and dg, and the accessors aLI and aLE. Reading a cast chain like ((co)((cp)animHost.getCurrentBehavior()).aLI()) tells a reviewer nothing. The comment about the hsl model has to carry all the meaning by itself. I want the names to say what each thing is: ColorValue for the color triple, TimeColorBehaviorContainer for the behavior container, TimeColorBehaviorAtom for its atom, and VariantAtom for the typed property value. For the accessors, getBehaviorAtom and getTimeBehavior. On the writer side, getPropertyList, getColorModel, getHue, getSaturation and getLuminance cover the fields that ColorBehaviorWriter reads.

The repeated double cast suggests another option: a small private helper here that returns the color atom. That would shorten the code, but it only tidies this one file. The unclear names would still be in ColorValueHandler, ColorBehaviorWriter and AnimMotionHandler. So I rename the record types and accessors where they are defined and update every caller in the same step. I leave the short mutator names alone for now, that is b, c, fi, fj and h, and likewise cw and cy in the neighboring files. Renaming those means working out each one's exact meaning, which I have not yet done, so it is a separate job. The casts stay as they are, because getCurrentBehavior probably still returns the general behavior type.

The other callers need matching updates. ColorValueHandler builds color values for rgb (model 0) and hsl (model 1) and passes them to a on the atom. ColorBehaviorWriter is typed on the container and reads the direction variant and the color components. AnimMotionHandler uses the atom accessor and builds variants for the path and for TL_TBPID_MotionPathEditRelative. Alongside this, ColorValueHandler's rgb and hsl rules move from LeafElementHandler to ElementHandler. After that I still need to check for any remaining users of the old names in the record package and the timing code, probably other behavior handlers and writers, because they will stop compiling until they are updated.

The edge cases are all about keeping behavior identical. The variant for the color model and direction keeps its type argument of 1 and its Integer payload. The fi and fj flags are set only for recognized values. An unrecognized clrSpc or dir still leaves both the property list and the flags untouched. A null attribute is still skipped. The color value's argument order stays model first, then the three components. The ColorValueHandler hsl branch depends on that, since it passes h, sat, l in that order.

A test should pin down this behavior rather than the names. Parsing animColor with clrSpc "hsl" and "rgb" should give model values 1 and 0 with fi set. dir "ccw" and "cw" should give 1 and 0 with fj set. An unknown value for either should store nothing. Colors set through the two callbacks should come back with model 0 and the same RGB components. A round trip through ColorBehaviorWriter should also emit the same clrSpc, direction and component attributes it did before.